Screens across the browser still reach layout sizes, margins and app resources through the old static helper object. They call UiUtils getters for the bottom bar height and the common margin, a UiUtils call to fetch app strings, and the getter-style AppGlobals.getAppContext(). These access paths are being retired in favour of top-level properties and extension helpers. The file viewer/editor activity should stop depending on UiUtils and on those getter calls, so the helper can eventually be deleted. Its toolbar, buttons, content offsets and save-failure alert must look and behave exactly as they do today.

Today the file view-and-edit activity builds its whole layout with Anko. It sizes the toolbar with FrameLayout.LayoutParams(matchParent, UiUtils.getBottomBarHeight()). The back button is square at that height, and UiUtils.getCommonMargin() gives its start margin. The cancel and edit/save text buttons get the same margin on their start and end sides. The text content, the optional HTML web view and the bottom view are pushed clear of the toolbar by a top or bottom margin equal to the bottom bar height. The two button labels come from AppGlobals.getAppContext().getString(...). When a save fails, the alert title comes from UiUtils.getAppString(R.string.save_failed).

The need is a broader migration, not a bug in this screen. Other screens (the DLNA sheet, the settings base activity, the bookmark editor) are moving to top-level values and helpers in the alook.browser package: bottomBarHeight, CommonMargin, toolbarWidth, iOSMiniTouchSize, runOnNextLoop, and the property AppGlobals.appContext in place of the getter. This file has to follow, or the UiUtils import keeps the old object alive. So I swap each call one for one. UiUtils.getBottomBarHeight() becomes bottomBarHeight and UiUtils.getCommonMargin() becomes CommonMargin. The getAppContext() calls become AppGlobals.appContext. The alert title becomes R.string.save_failed.resString(). I import those three names and drop the UiUtils import.

I could have added a local wrapper in this activity, or cached the height in a field. But the other screens call the shared top-level names directly. Staying consistent with them keeps the final removal of UiUtils a simple search. I also keep the literal dp values as they are: the 80dp title margins and the dip(31) height stay untouched, because only the shared helpers are changing.

One thing I want to confirm is that bottomBarHeight is a computed property, not a value frozen at class load. The old getter may have read resources or the screen configuration each time. If the new property is initialised once, a rotation or density change could leave it stale. That probably matches how the other screens already rely on it, but I should look at its definition. I also need resString() to resolve against the same application context that UiUtils.getAppString used, so the alert text stays the same in every locale. CommonMargin is a capitalised top-level value, so it is probably a constant or a lazily computed pixel size. Either way it should equal what getCommonMargin() returned.

Further down, I need to make sure no other UiUtils reference remains in this file, or it will stop compiling once the import is gone. After this and the other screens migrate, the remaining users of UiUtils and AppGlobals.getAppContext() across the project still need a search, before the object or the getters can be deleted.

No behaviour should change, so a test should pin down sameness. I would have it check that the toolbar height, the back button's size and start margin, the end margin on the edit/save button, and the top margin on the content and web views equal the old helper values. It should also check that the save-failure alert still shows the localized "save failed" title with the exception message, and that the activity stays in edit mode afterwards. A screenshot comparison of both view and edit modes before and after would catch any layout drift cheaply.